Several Robolectric test classes each repeat the same block of shadow setup to make the phone look connected to Wi-Fi at 127.0.0.1. The copies have drifted. Most set only a DHCP netmask of 0x00ffffff and leave the DHCP IP address unset. One sets the address to 0x0100007f with a netmask of 0x000000ff. Tests should all describe the same, internally consistent Wi-Fi state from one place. That way a fix to how the network is faked reaches every test, and no test quietly depends on a half-filled DhcpInfo.

In this settings/media test, the one-time registration step installs a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow. It gives a WifiInfo the address 127.0.0.1 and sets a DhcpInfo whose only field is netmask 0x00ffffff. It then stores a unit, builds SelsalinService and waits for the status to go GREEN. RegistrationTest, LocalUnitTest and CallTest carry the same eight lines with the same half-filled DhcpInfo. MugJobsTest is the exception. It also sets ipAddress to 0x0100007f, which is 127.0.0.1 in DhcpInfo's byte order, and uses netmask 0x000000ff. So the DHCP data there agrees with the WifiInfo address. That difference is the drift I want gone.

I'm putting the setup in one small helper, OnWifi.connect(Application), in com.selsalin. Every test class calls it, and it takes the MugJobsTest values, so the IP is filled in and the mask pairs with it. A JUnit rule or a shared base class would also work. But these classes already have their own @Before methods with different names and different extra setup, and this one does the work inside a `registered` guard rather than in a @Before. A plain static call fits all of those without changing their structure.

This file then drops its now-unused imports: InetAddress, ShadowNetworkInfo, ShadowWifiInfo, DhcpInfo, NetworkInfo, WifiInfo and WifiManager. ConnectivityManager and shadowOf stay imported, probably for other uses still in the file, and that needs a check before compiling. RegistrationTest lives in com.selsalin.core, so it calls the helper by its fully qualified name. The other test classes call it unqualified, which probably means they share the helper's package. The change to the DHCP mask for the tests that used 0x00ffffff has to be confirmed by running them. This test in particular should still reach GREEN_STATE after registration.